The adapter that relays an animator's start, end and cancel events to an AnimatorHelper.Impl.Callback only accepts our own AnimatorImpl as its owner. The design helpers now run plain framework ValueAnimators, so the adapter should accept one of those. Otherwise those animators' events cannot reach their callbacks.

AnimatorCallbackAdapter extends AnimatorListenerAdapter and keeps two fields, the owning animator and the AnimatorHelper.Impl.Callback. The owner is typed as AnimatorImpl. It relays start, end and cancel and deliberately drops repeat events. Elsewhere the design helpers are moving to android.animation.ValueAnimator. AppBarOutlineHelper.getAnimator returns one, and TabIndicatorUpdater implements ValueAnimator.AnimatorUpdateListener. An adapter typed on AnimatorImpl no longer fits the animators it is attached to.

The smallest fix is to retype the owner field and the constructor parameter to ValueAnimator and import it. A wrapper around ValueAnimator that still looks like AnimatorImpl would only keep alive an indirection that the rest of the code is dropping. The callback type and the relayed events stay as they are. Whatever builds this adapter probably passes an AnimatorImpl today and still needs a look. A test should check that start, end and cancel each reach the callback once, and that repeats do not.